The recharge screen still creates recharge orders by posting to the backend over plain HTTP, as do other screens. Every backend call, including this one, should use HTTPS so that order creation keeps working wherever cleartext traffic is refused.

In RechargeActivity, once a money value is entered, the code posts to appHome.do with serviceName "orderApp", method "createRechargeOrder", and a "value" parameter. That parameter is the Base64 of a JSON object holding userId (read from SpUtils) and money. The URL uses the http scheme. Newer Android targets probably refuse cleartext requests by default, so this call can fail and land in onError, which only prints the stack trace.

I'm changing only the scheme to https. Host, path, parameters and callback stay as they are. Pulling the base URLs into shared constants is tempting, since similar literals, differing in host, repeat across many activities and fragments. I'm keeping this a literal edit so it matches the parallel edits in those other screens and doesn't grow into a refactor. The server must serve the same endpoint over HTTPS with a certificate the device trusts, and any network security config allowing cleartext probably still needs a look. A test should check that the request goes to an https URL and that the "serviceName", "method" and Base64 "value" parameters are unchanged.